The favorites launch path parses each favorite's refId to an integer through a helper whose name says nothing about what it does. That makes it hard to see how a missing or malformed refId is handled when a series, movie or other favorite is opened. The recordings duration parse has the same problem. The wanted result is number parsing that reads clearly and behaves exactly as before: a non-numeric refId still gives null (or -1 where that fallback applies), and an unreadable duration still gives 0.

In the favorites branch of DeferredTask, the refId is turned into a number by a5.r_2.p0 in three places. The first is the SERIES case with an empty stream URL, where only a positive value is kept. The second is the credentialed case after the server URL, username and password are checked with a5.j.K0. The third builds the FavoriteLaunchJob argument, and there, as the comment says, an unparsable refId becomes -1. The helper's name hides its contract. The call sites treat it as "parse to Integer or return null", and the second site already assigns the result straight to an Integer.

I plan to call kotlin.text.StringsKt.toIntOrNull directly. The call sites already rely on exactly that contract, so every null check and fallback stays correct without edits. The duration code in BackgroundTask gets the matching change to StringsKt.toLongOrNull, so both files use the same named parsing.

Nothing else changes. The favorite.getType() comparisons, the a5.j.K0 blank checks, the positive-only filter for series and the -1 default all stay where they are. One thing needs a look before I switch: that p0 really behaves like toIntOrNull for signs, overflow and empty strings, and does not trim or accept other formats. Tests should cover a numeric refId, a non-numeric one such as "abc" producing -1 in the launch job, "0" or a negative value being dropped in the series path, and a null or garbage duration producing 0.